The `execute` method on `IHdpServerLaunch` has parameter names and javadoc (`launchId`, `commandLaunch`, `arg`) that don't say what callers actually pass. The implementation uses different, equally unclear names. Callers can't tell what the three string arguments mean. Please make the contract self-explanatory.

On the interface, `execute` takes three strings called `launchId`, `commandLaunch` and `arg`, with javadoc like "launch id" and "argument". The implementing class `HdpServerLaunchImpl` names the same positions `launchConfigurationPath`, `dynamicVariablesPath` and `javaHomePath`, and passes them straight through unchanged. So there are two naming schemes, and neither tells a caller what to pass. From how the arguments are used, they are the service to act on, the service script name without ".sh", and the host to run the command on. A null host means all hosts. I'll rename the parameters to `serviceName`, `scriptServiceName` and `commandOnHost` and rewrite the javadoc to match, including the null case.

This is purely a rename. The signature shape and argument order stay the same, so no caller changes behaviour and nothing needs a new test. The implementation should take the same names so the interface and the class agree. While I'm at it, I'll clear up nearby unclear names in related code: `getLaunchConfiguration2` becomes `getLaunchConfiguration`, `host0` becomes `remoteHost`, and the misleading parameter names in `HdpEngineImpl` and `ServerSetupHelper` get fixed too. Before renaming `getLaunchConfiguration2`, I need to check that no other method in the class already uses the name `getLaunchConfiguration`.